The coordinate-entry field editor still types its map against the project's own wrapper types (MapController, MapReadyCallback, MapController.MapClickListener). It requests the map through an unclearly named fragment method, X1. The other map screens are being moved onto the standard Google Maps Android API types. This screen should follow them, using the stock map, ready-callback and click-listener types, so every field editor talks to the map the same way. That keeps the code readable and leaves one map abstraction to maintain.

Right now ManualFieldCreationByCoordinatesActivity implements MapController.MapClickListener and MapReadyCallback, and it keeps its map in a MapController field. onMapReady receives that controller and sets map type 4. It registers itself through setMapClickListener, caps zoom at 20 and hands the controller to Data.getInstance().setMap. onCreate asks the SupportMapFragment for the map with X1(this), and that name says nothing about what it does. The sibling activities are switching to GoogleMap, OnMapReadyCallback, GoogleMap.OnMapClickListener and getMapAsync. Leaving this one on the wrapper would split the codebase and keep Data receiving two different map types.

The smallest coherent move is a straight type swap with no behaviour change. I'll import GoogleMap and OnMapReadyCallback, implement GoogleMap.OnMapClickListener, type the field and the onMapReady parameter as GoogleMap, and call setOnMapClickListener and getMapAsync. setMapType(4) and setMaxZoomPreference(20.0f) should carry over as they are. I'm not putting in a thin adapter around GoogleMap, because the other screens are dropping the wrapper rather than re-wrapping.

Several other things need checking. Data.setMap has to accept a GoogleMap now. The onMapClick override has to take the LatLng type the listener expects. Any markers, polylines or polygons this screen builds need matching com.google.android.gms.maps.model imports. The comment on onMapReady already warns that methods called from it dereference this.map, so the assignment must stay first. A test should confirm the map is obtained asynchronously and that a tap still appends a coordinate row. It should also confirm that row, marker and saved-point indices stay aligned after edits and deletes.